The Quran listening screen is not wired up. Its view fields are never bound to the layout, the player buttons (play, next, previous, stop, minimize, sound, theme, settings, online/offline toggles, the player tap area) do nothing, and the setup routine never runs, so the screen is unusable. Please hook the activity to its listen_quran layout so that views, click handlers and setup work. Also, the media API addresses for videos, home lists and playlist details are hard-coded. Let them be pointed at another server, while the current addresses stay the default.

The `listenQuran` activity declares many view fields: image buttons, linear and relative layouts, text views, seek bars, `videoView`, `mainPager`, `imSoraShi5` and the static `linSmallPlayer1`. Nothing assigns them. It also has handler methods whose names match view ids (`imPlay`, `imNext`, `imPrev`, `imStop`, `imMinimize`, `imSound`, `imTheme`, `imgSettings`, `rlClick`, `linOnline`, `linOffline`) and an `afterViews` setup method. None of these are called from anywhere. As it stands, the fields stay null, taps do nothing, and the theme, pager and lists are never set up. `imgSettings` already starts `Settings_.class`, so the project uses AndroidAnnotations. This activity was simply never annotated for it.

The fix that matches the rest of the code is to make the class an `@EActivity` bound to `R.layout.listen_quran`, put `@ViewById` on the view fields, `@Click` on the handlers and `@AfterViews` on `afterViews`. The other route would be a hand-written `onCreate` with `setContentView` and a long run of `findViewById` and `setOnClickListener` calls. That duplicates what the processor already produces, and it drifts from how `Settings_` and probably the other screens are built. With the annotations, ids come from the field and method names, so every name has to exist as an id in the listen_quran layout. I need to check that layout against each one, including `rlClick`, `linOnline` and `linOffline`, which are layouts and not buttons. Several fields are declared together on one line. The annotation covers every variable in that declaration, which is what I want here. `linSmallPlayer1` is static, and I still need to check that the annotation processor accepts it.

Because the processor generates a `listenQuran_` subclass, anything that launches this screen has to use the generated class. That covers intents, the manifest entry and probably the notification path the class comment mentions. Those call sites still need a look. Non-private fields and methods are required for generated access, and the existing package-private ones already meet that.

The three endpoints, `videos`, `getHome` and `playlist/getDetails`, are spelled out as full literal addresses. I will build each from a base read from the `muslimnow.media.api` system property, with a default base ending in "/", and append the path. By default the resulting addresses are exactly what is there today. An override must also end with "/", or the path will be joined onto the last segment. I will keep that in mind and not normalise it silently. A system property is the lightest switch that needs no new settings UI. The new model classes describing the getHome playlists, playlist tracks and videos responses document the same endpoints, so the names line up.

Edge cases: `afterViews` must not depend on anything that exists only after extra setup, because it now runs right after binding. `imStop` sets `playingPosition` to -1 first so queued progress ticks stop. That ordering is unchanged. `imNext` and `imPrev` wrap around and assume `currenttracks` is not empty. With handlers now live, a tap before any list loads reaches that assumption. That behaviour is not mine to change here, but I note it.

A test should check that the build generates `listenQuran_` and that each annotated name resolves to an id in listen_quran. With the property unset, each request should go to the same three addresses as before. With it set, the requests should go to the overridden base plus the same paths. On a device, tapping each control should reach its handler.